Several SDK version checks in Sheet_Music_Detail compare Build.VERSION.SDK_INT against bare numbers (29 and 21). The same raw numbers appear in other activities and fragments. A reader has to remember which Android release each number means, and lint cannot relate these checks to the APIs they guard. The version gates should read as named Android releases everywhere, and behaviour must not change.

In Sheet_Music_Detail, three places gate on the raw SDK level. The download button's label switches to viewsheetmusic from API 29. The click handler opens productlink in a browser with ACTION_VIEW from API 29 instead of downloading. The status bar colour is set through setStatusBarColor only from API 21. The numbers are correct, but nothing in them says "Android 10" or "Lollipop". I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP, which have the same values, 29 and 21. I keep every >= comparison exactly as it is. That is why no edge case shifts: a device on exactly API 29 or API 21 takes the same branch as before.

I am not reworking the logic, for example by moving to a helper method or dropping the LOLLIPOP check because of minSdk. This is meant to be a pure readability change. The same swap goes into Hobby, OpenPDF, MainActivity, SellerShop_Sheetmusic, Fragment_setting and Fragment_person, so the project stays consistent. In those files the checks against 26 become VERSION_CODES.O. There is no new behaviour to test. A build plus a quick run on an API 29+ device and an older one should confirm the button text and the status bar colour are unchanged.